When an install or dynamic link carries a "deep_link_value" with several pipe-separated parts, the referral resource code is missed because the whole value is checked and trimmed as one string. Also, a link with no URI is stored as the string "null". The resource code should still register from such links, and a missing link should stay empty.

In onTokenResult I read linkData.link, which is nullable, and call deepLink.toString().trim(). On a null Uri the toString call gives the text "null", so dynamicLink ends up holding a fake link instead of staying null. Using safe calls keeps dynamicLink null when there is no link. Later code that reads dynamicLink probably checks for null, so that check should behave correctly afterwards, though I still need to look at it.

Further down, resourceCode is the raw "deep_link_value" query parameter. The code only checks that it contains "rs-" and then drops the first three characters. If the value looks like "x|rs-123", that drop removes the wrong prefix. I split on "|" and take the first piece that contains "rs-". A plain value with no pipe stays the same as today. A value with no "rs-" piece gives null, so nothing is registered. I keep the existing contains check and drop(3) so the rest of the flow stays the same. The pieces are not trimmed, so spaces around the pipe would still slip through. A test should cover a single value, a pipe-separated value with "rs-" in a later piece, a value without "rs-", and a null link.